The informers feature's output contract changed: its deep link and URL outputs no longer expose the raw value directly but wrap it in a small holder. The feed solution must still forward both to its own outputs, carrying exactly the same value as before.

Today the informers coordinator delegate maps InformersFeatureOutput.OpenDeeplink to FeedSolutionOutput.OpenDeeplink, and OpenUrl to OpenUrl, by passing output.value straight through. Because the informers outputs now hold a wrapper, output.value is no longer the type that FeedSolutionOutput expects. That type is probably a plain string. So this mapping breaks. The comment above the when block promises that each output carries its value unchanged, and I want that to stay true.

I could change FeedSolutionOutput to accept the informers wrapper types. That would leak a feature's contract types into the solution's public output and push changes onto every consumer of the solution. Unwrapping at this boundary with output.value.value keeps the solution contract as it is and keeps the change local. The when stays exhaustive over the two cases, so no new branch is needed. Other places that build or read these informers outputs probably need the same look. A test should send each output kind with a known value and check that the handler receives the matching FeedSolutionOutput holding that same underlying value.